The "my footprints" fragment wires its list click handlers and refresh callbacks to helper classes whose names are only positional, such as MyFootFragmentWddpClosure1x3 or MyFootFragmentWdhfClosure2x1. They say nothing about which view they serve or what they do. Reading the fragment or tracing a bug from a click back to its handler means opening each class to find out. I want every handler for the comment, reply, question and answer tabs to have a name that says what it handles. Behaviour must not change: same views, same clicks, same page loading.

The fragment has four setup functions, wddp, wdhf, wdtw and wdhd, and it picks one based on type. Each one sets up the recyclerview with a single item type: Comment with its layout for wddp and item_my_reply for wdhf, and QA.Question with item_my_question or item_my_answer for the other two. Each registers click handlers on views such as ll_zong, game_icon, tv_game_name, go_user, pv_1 to pv_3 and ll_zan, then hooks refreshLayout.onRefresh to a scope block. wddp also chains a finally handler and calls autoRefresh. The other three call refreshing. Every handler except the inline game-detail click at the top of wddp is a separate class named by function abbreviation plus closure and position, like Wdtw and Closure1x2. The name tells you only where the handler is registered, not what it does.

That is the whole problem. The abbreviations are unclear, and the NxM suffix is an ordinal. Reading the setup block doesn't tell you whether a handler opens a game page, a user page or an image preview. I'll name each class after its tab and its role. For the comment tab: MyFootFragmentCommentGameNameClick, CommentDetailClick, First/Second/ThirdImageClick for pv_1 to pv_3, which are probably image previews, CommentLikeClick for ll_zan, which is probably the like button, CommentPageRequest for the refresh block, and CommentFinally. The reply tab gets ReplyCommentClick, ReplyGameIconClick, ReplyGameNameClick, ReplyUserClick and ReplyPageRequest. The question and answer tabs follow the same pattern. Before I settle each name, I still need to check the class body to confirm that the role I infer from the view id matches what the handler really does.

I could inline these handlers as lambdas, as the existing game-detail click at the top of wddp already does. I'm not doing that. Inlining changes what is captured and how, and it swells the setup functions. It also mixes a behaviour-bearing change into what should be a pure rename. Keeping the classes and only renaming them leaves constructors, arguments and call shapes exactly as they are. That makes the work easy to review.

I need to be careful with the argument lists, since they differ. Most click handlers take only this@MyFootFragment. The like handler also receives this, which inside setup is probably the adapter. The page-request handlers take the receiver of onRefresh first and the fragment second. The finally handler is passed as a bare reference, not a constructor call, so it is probably a singleton object. The renamed MyFootFragmentCommentFinally has to stay that kind of declaration. The order of registration and the choice between the onClick(id, block =) form and the id.onClick form stay as they are.

The real work is mostly elsewhere. Every renamed class is declared in other files, so each declaration has to be renamed to match, along with any other references. If the old names show up in keep rules, reflection or stack-trace tooling, those need a look too. The names have to stay unique across all four tabs, which is why each one carries a tab word like Comment, Reply, Question or Answer.

For verification, the main guard is the build: any declaration I miss fails to compile. Beyond that, a test or manual pass should confirm that each tab still loads its first page on entry. The comment tab should still run its finally step, and each registered view should still reach the same destination: the game name, game icon, user avatar, the three images and the like toggle. Nothing should get swapped between tabs during the rename.